In NewLoadActivity, the confirmation dialog shown on back press is held in a variable named as if it confirmed a logout. It actually asks whether to exit, using the exit message string. The name should match what the dialog does so readers of the back-press handling aren't misled.

In onBackPressed, NewLoadActivity builds an AlertDialog with the exit_msg text and yes/no buttons. It shows that dialog right away, but the local variable holding it is called logoutDialog. Nothing in that method logs the user out. The name was probably copied from a logout prompt elsewhere, and it suggests behaviour the dialog doesn't have. Renaming the local to exitDialog, at its declaration and at the show() call, makes the name match the message and purpose.

The variable is local to onBackPressed, so no other code can refer to it and nothing else in the file needs to change. The message, the button labels and their listeners, and the create-then-show order stay the same, so behaviour doesn't change. No new test is needed. At most, a quick manual back press to confirm the exit prompt still appears with the same text and buttons.